The settings screen's composables still refer to the older names for several shared types: the language entries, the per-engine state and its status enum, the shape size value, the label-drawing lambda and the callback used for the two slider-style settings. The rest of the app, including the new language sheet list and the Engines tab items, already uses the current names. As a result the settings screen no longer builds against the code around it. It should compile again and keep its current behaviour: the same status labels and colours, the same language fallback, and the same buttons and callbacks.

The settings composables draw three selectable buttons with a 14 or 16 unit size from `DpFactory.of` and a label lambda at case 3. They remember an `AppComponents` built from the current `Context`. They resolve the current language by matching `code` against `EntryFactory.getLanguages()` and fall back to the last entry. They look up the selected key's plugin state, defaulting to `NOT_INSTALLED`, and switch on the status ordinal to pick a label and colours. Finally they build two remembered `Function1` callbacks, indices 11 and 12, over `appComponents`. The logic is fine. What breaks is that every one of these spots names a type the rest of the project has moved away from.

The new language list reads `LanguageOption` with `code` and `nativeName`. The Engines tab reads `EngineState` out of `pluginStates`. The language row draws its label through `NavigationLambda(isSelected, nativeName, 3)`. So I update this file to the same vocabulary: `LanguageOption` in place of `LanguageInfo`, `EngineState`/`EngineStatus` in place of `PluginState`/`InstallStatus`, and `ShapeValue` for what `DpFactory.of` returns. The label lambda becomes `NavigationLambda` with the same arguments and index 3. The slider callbacks become `ClockSettingHandler` with indices 11 and 12. The components factory call becomes `getSystemBarsHelper(context)`. That method name is unclear for something whose result is cast to `AppComponents`, so I need to confirm it really returns that type before relying on the cast.

I rename in place instead of keeping aliases or adapter types. These are plain name changes with the same fields (`code`, `status`, `NOT_INSTALLED`). Adding a compatibility layer would leave two names for one concept, and the new language sheet and engine items would drift from the settings card. I also keep the local variable names, such as `languageInfo` and `pluginState`, so the edit stays small and easy to review.

The ordinal switch on the status is the riskiest spot. The comment already warns that reordering the enum silently remaps labels and colours, and that any ordinal above 6 falls through to the failure path. I have to check that `EngineStatus` declares its constants in exactly the order `InstallStatus` did and has no more than seven of them. Otherwise the screen shows the wrong text with no compile error. The same concern applies to the indexed dispatchers. `NavigationLambda` case 3 must still draw the selected-aware label, and `ClockSettingHandler` cases 11 and 12 must still route to the same two settings the old callback did. A mismatch there would compile cleanly and misbehave. The null state path must still yield `NOT_INSTALLED`, and the language lookup must still fall back to the last option when nothing matches.

Remembered slot values are cast on read, so every `rememberedValue` cast has to use the new type consistently. Otherwise a recomposition would hit a class-cast failure. Beyond this file, I also need to check that `ButtonBox.Button` accepts a `ShapeValue` in the shape parameter, and that nothing else still imports the old names.

A test should render the engine status card once for each `EngineStatus` value and check its label and colour, including an unknown selected key that reads as not installed. It should also set a language code that is not in the list and confirm the last option is shown, tap each selectable button to confirm its label and click action, and drive the two slider settings to confirm they update the right values.